The log-event builder in ViewUtils no longer lines up with the message classes it reads. SyncConfig, ScheduleEntry and TripleRef have had their fields renamed, but buildLogEvent still refers to the old names, so the file stops compiling and blocks the build. The goal is for buildLogEvent to read the same data it reads today under the current field names. The Order it produces must not change: the same presence bits, the same module-case checks, and the same defaults when something is missing.

Today buildLogEvent reads a SyncConfig through field names it no longer has. It takes the request message from s.request and converts it, using RequestMessage.DEFAULT_INSTANCE when it is null. It checks s.presentFields against bits 8, 1 and 16 before copying s.label, s.tile and s.count. Then it switches on ModuleType.forNumber(s.moduleCase).ordinal(). Each branch casts s.module to the right payload type only when moduleCase equals that type's number, and falls back to the default instance otherwise. Two nested messages have the same problem: the entity branch reads ScheduleEntry.name, and the counter branch writes TripleRef.value.

Those classes now use different names, so every one of these accesses has to follow. On SyncConfig, request becomes meta, presentFields becomes bitField0, tile becomes header, the count message becomes body, moduleCase becomes count, and module becomes payload. ScheduleEntry's string is now note, and TripleRef's int is now sizeDp. The same kind of realignment probably runs through other converters in the project, and each needs its own check. Here I am only matching this file to the current definitions.

I am keeping this to a pure rename and not touching the logic. The bit masks stay as they are: 8 for the label, 1 for the header, 16 for the body. The case numbers also stay: 7, 2, 3, 4, 8, 9, 18, 20, 25, 26 and 31. So do the Order bits set after each copy and the flags values in each branch, for example 17 and 9. A wrapper or accessor layer could keep the old names alive, but it would add indirection for no behavioural gain. The code already reads raw fields directly, so direct field access stays consistent.

The easiest mistake here is name reuse. Before, s.count was the CountMessage. After, count is the int oneof case and the CountMessage is body. If I replace names one at a time, I could end up with the body branch assigning an int to a CountMessage, or the switch reading the message. I will swap every moduleCase to count and every module to payload first. Only then will I rename the old count access to body, so no reference lands on the wrong field. The locals detailsCase and summaryCase keep their names but now hold s.count, and the later casts through them still check 4 and 8.

Some parts keep their current names and do not move. These are ItemDetails.flags and title, BoardList.presentFields and title, TextMessage.text, NamedEntity.name and link, and the limit and lastReadTime fields. I still need to confirm these against the current class definitions. The inline comments still say presentFields and moduleCase. That mismatch is cosmetic and can be fixed separately. Label kind 0 still throws null, and the default branch still leaves the order with no extra.

A test should build SyncConfig instances directly and check the resulting Order. One case sets no bits and a null meta. It should still produce meta from RequestMessage.DEFAULT_INSTANCE, with no label, tile or count copied. Another case sets bits 8, 1 and 16 and checks that label, header and body each come through. That case also checks that a null header or body falls back to the default. For the switch, it should use a few case values, such as 7 for the caption, 2 for the schedule entry with its note and counter, and 20 for the named entity, and check that the matching payload is read. It should also give a count that does not match the payload type and check that the default instance is used.